The method on JadeAsset that returns a game's resource path (derived from the game id, e.g. "a.b" becomes "a/b") is named createNullAtlas. That name suggests it creates an empty atlas. Callers building audio, image and text paths are misled by it. The name should say what the method returns.

Today createNullAtlas() builds a path from the game id by replacing dots with slashes. Its own comment describes the result as "g/a/b" with a game name "g" and as "a/b" with an empty name. It allocates nothing and has nothing to do with atlases. Most callers just append "/" and a file name: readAssetJson for the json list, JadeEntityFactory for text lookups, MusicPlaybackDemo for clips, and the payment dialog and the block and jump worlds for images and skeletons, while RadAsset passes the result to loadMusic, loadSound and preloadSoundAsync and compares against it for music and sound keys. The misleading name is the whole problem, so I rename it to getAssetPath(). That matches the javadoc ("游戏资源路径") and the getGameName() naming style, and I change none of the path logic.

The rename has to reach every call site, plus the comments that mention the method. That includes the getGameName() note and RadAsset's loadSound comment. RadAsset compares the assetPath argument against this method's result to pick a name or path key, and that comparison must keep using the same method. There are probably more callers in the project, so a full search is needed, and any subclass overriding the old name would silently stop overriding. A test should pin down that a game id "a.b" still resolves to the same path, and that readAssetJson reads getAssetPath() + "/" + name + ".json".